ColorSet still resolves its color ints through the old ColorNames lookup, so its primary, accent and shade colors can drift from the material color palette the app now uses elsewhere. A color code stored in a ColorSet should produce the same primary, accent and darker primary colors as the rest of the app's theming, read from the app's resources.

Right now ColorSet keeps only a colorCode and works out every color int on each call. getColorInt goes through ColorNames.toColorInt, getColorAlt through ColorNames.getAltColor, and getColorShade through ColorNames.getShadeColor. The class comment says these values are never cached. The problem is that ColorNames is a separate static table. The app's colors now live in ColorMD, which needs a Context to resolve ids from resources, so ColorSet can disagree with the rest of the UI. I plan to route the three getters to ColorMD: getPrimaryColorId, getAccentColorId and getPrimaryDarkColorId. The Context comes from TextMe.getAppContext(). I'll keep the recompute-per-call behaviour and update the comment to match.

I'm using the application context instead of adding a Context parameter. That keeps the getter signatures the same, and ColorSet is a Parcelable with no natural Context to carry. This only works if the application context is set up before any getter runs. I still need to check what ColorMD returns for an unknown code. The ColorSet in the sdk util package also imports ColorMD now, so its getters probably need the same treatment. A test should show that each getter matches the ColorMD result for the same code, and that a ColorSet restored from a Parcel gives the same colors.